formatTimestamp and formatDateTime each repeat the same rule for choosing the day format: include the year only when it differs from the year of now. Please keep that rule in one place so the two outputs cannot drift apart, with no change in what either method returns.

Right now both formatTimestamp and formatDateTime convert epochMillis with at(), then compare when.getYear() against at(now).getYear(). Each one picks DAY or DAY_YEAR on its own and formats the day part. The two copies are identical today, but anyone adjusting the year rule has to remember to edit both, and that is how "12.03. 10:15" and "am 12.03. um 10:15" could start disagreeing. I'll pull the choice and the formatting into one small private helper that takes the ZonedDateTime and now and returns the formatted day string. Both public methods then only add their own glue: the plain space, or "am " and " um ", plus TIME.format(when).

I'm deliberately not merging the two public methods into one method with a flag. Their shapes differ, and a shared day helper is enough. Behaviour should stay exactly the same, including how year boundaries are handled, since at() still does the conversion. A test should cover both methods with a timestamp in the current year and one in a different year, so the year shows up only in the second case.